The process acceptance jobs test currently only checks that the home screen downloads the check-item version and the stage's sections. Nothing covers what a user actually does from there. Wanted is coverage of the real flows against the stub server. A user picks a check item and an area and sees the floors waiting to be reported. A user records an acceptance with a photo for each point, picks an acceptor and submits it. A constructor adds a custom batch. These are the core process-acceptance journeys, and today they can regress unnoticed.

Today ProcessJobsTest builds ProcessHomeActivity with the GXYS category and settles until the database holds a check item and the section GS1. That is its only test. It shows the download happens, but it never touches the filters, the grid, the record screen or the batch dialog. So the journeys the process-acceptance Work tab exists for are untested.

The first thing I need is isolation. If I add tests that create acceptances, problems and custom batches on the stub server, they will leak into each other. In signIn I will clear the server store's processChecks, processIssues and processCustoms collections by id, and clear all tables of the local database on the IO dispatcher. I also set the profile's autoDownload through SPHelper, because the home brings the stage's buildings only when auto-download is on. The area dialog needs building B1 to offer a building.

The home helper then settles until three things are local: check item 1102, section GS1 and building B1. The old download test now just calls home(), since the wait moved into the helper. The old wait looked for item GI2. I switch it to 1102 because I am driving the real items, and 1102 is probably what I reach through 主体结构 > 钢筋绑扎. That still needs checking against the fixture.

For interaction I prefer driving the real views over calling activity methods. That way the tap guard, the dialogs and the result plumbing are all exercised. Views here seem to ignore rapid repeat clicks, so tap idles the main looper for a second before performClick. The picker dialogs (PileTypeDialog for items, CheckAreaDialog for areas) show a ViewPager2 with one RecyclerView per level. A pick helper reaches the page's view holder, lays out the list and taps the row whose text starts with the name.

RecyclerViews in Robolectric have no size, so rows() measures and lays them out first. Photos and people come from activities started for a result. I answer those by reading nextStartedActivityForResult and feeding receiveResult. For people I drive the real ProcessUserSingleListActivity, tapping group then name, then 确定.

There are edge cases worth pinning down. Confirming the area dialog with only a section chosen must show the toast 请选择检查区域. Submitting without an acceptor must show 请选择验收人. The grid after choosing 一标段 > 1号楼 should list exactly 1层 and 2层, with pendingCountTv reading 待报验(2).

The submission test asserts what reaches the server:
- status 1
- partName 1号楼-1层
- one picture per detail point, across the two image grids
- acceptor 10001 with nextFlowId GR2

For the batch test I sign in as lisi with the SUPPLIER role, since only the constructor may add batches, and set userId 10002. Choosing 模板安装 gives a single-wheel section picker instead of the area dialog. I confirm it and wait until addIv is visible. In the ProcessBatchDialog I type 1层顶板. Then I assert the row appears in the grid and the stored custom batch has checkId 1103, sectionId GS1 and creator 李四.

All of this relies on existing ServerSession helpers (settle, opened, signIn, device) and CheckFixtures.photo(). No production code should need to change.